Under MicroEmulator, a flier that catches the player stops looking like it carries him. The emulator's flushGraphics paints the canvas a second time each frame. The flier should go on showing the carried player for as long as he stays caught, however often a frame is painted.

Right now drawEnemy(Graphics, Player) recomputes carrying from scratch on every draw. It is true only when the player's state is 5 and his x and y match the flier's own. That match holds right after updateGame places the player on the flier. But MicroEmulator's flushGraphics paints the canvas again each frame. If the flier is drawn at a moment when the two positions no longer line up exactly, even though the player is still caught, carrying drops to false. Probably the flier then renders as not carrying.

I would rather not loosen the position check with a tolerance. Instead I make carrying sticky: once set, it stays set while state is 5, and the position match is needed only to start carrying. When state leaves 5, it clears as before. The test should pin this down by calling paint2 after each Levels.tick, so every frame is painted twice. The flier must then still carry the player off, and the expected lives count must drop by one.